The army member header view calls library methods through short, opaque names (`ActivityUtils.P()`, the adapter's `j0` and `v1`). These names don't say what they do, which makes the code hard to read and fragile against library updates. It should use the libraries' real, named APIs instead.

When an admin item is tapped, `ArmyMemberHeaderView` calls `ActivityUtils.P()` to get the activity that launches `MyHomepageDynamicActivity`. It calls `adapter.j0(position)` to read the tapped member's uid. `setList` calls `adapter.v1(...)` to load the admin list. The short names hide their meaning. Given how they are used here, they probably correspond to `getTopActivity`, `getItem` and `setNewInstance` on the utility and BaseQuickAdapter classes. The same renaming is being done in the exclusive-list header, the army head dialog and the blacklist screen, so I'll keep this view consistent with those.

Behaviour should stay the same. The click still opens the homepage for the tapped member's uid. `setList` still replaces the adapter data with a mutable copy, or with an empty list when the list is null. The title still shows `list?.size`. I need to confirm that these named methods exist in the library version the build uses. A test should check two things: tapping an admin launches the homepage with that admin's uid, and `setList` shows exactly the given admins.